The feedback conversation screen is out of step with the rest of the app. The shared debug flag and the user's phone lookup now live under different names, so this screen still refers to the old ones. Its own field names are also vague: one that holds where a touch began is named as if it held a scroll offset, and the pull-to-refresh header is called just "header". Helper classes also need to start a sync. I want the screen to build against the current shared helpers, use names that say what each field is for, and behave as it does now.

Right now the activity sets the title from AppConfig.isDebug, adding AppConfig.debugSuffix when it is on. When it saves user info, it fills the contact map's "phone" entry from AppConfig.getPhone. Elsewhere in the project the debug flag has become AppConfig.DEBUG, and other screens call helpers such as AppUtils.createLoadingDialog. So this screen has to follow, or it will not build. I'll switch the title check to AppConfig.DEBUG and get the phone from AppUtils.getUserPhone. The title logic itself stays the same: the suffix appears only in debug. The "plain" and "shop_id" entries in the contact map also stay the same.

Next are the field names. scrollOffset does not hold a scroll offset. As far as I can tell, the touch listener uses it to remember the Y position where a drag started, so touchStartY describes it better. headerHeight and headerView refer to the pull-to-refresh status bar inflated from umeng_fb_sync_status_bar. Calling them refreshHeaderHeight and refreshHeader separates them from any other list header. I'll keep headerPaddingTop as it is, because it still holds the header's original top padding, which the existing comment describes.

The header setup must not change. The header is inflated against listView with attachToRoot false and added through addHeaderView. It is measured with the computed width and height specs, which fall back to an unspecified height of 0 when needed. Then it gets a negative top padding equal to its measured height and is set to GONE. That negative padding is what keeps it fully hidden until a pull. The original padding must still be captured before it is overwritten, because the refresh logic restores it later. A plain rename keeps that order as it is.

syncConversation is private today, but the work around this screen is spread across separate classes: ConversationTouchListener, ConversationScrollListener and ConversationSyncListener. Each takes the activity in its constructor. If those are top-level classes in the same package, they cannot call a private method. Making it package-private lets, for example, the touch listener start a sync when a pull is released. I could add a public wrapper instead, but nothing outside the package needs it, so package-private is the narrowest change that works. The method still creates a fresh ConversationSyncListener for each call.

Other files have to move with this. Every class that reads scrollOffset, headerHeight or headerView on the activity needs the new names. That is probably the touch and scroll listeners, and maybe the sync listener when it hides the header again. I still need to search for each use so none is missed. I also need to confirm that AppUtils.getUserPhone returns the same stored value AppConfig.getPhone did, and that it accepts the activity as its context. Otherwise feedback would reach the server with a different phone number.

For testing, the screen should open with the refresh header hidden, with top padding equal to minus its measured height and visibility GONE. Pulling down should reveal it and start a sync, and the header should collapse again once the sync finishes. A debug build should show the suffix in the title and a release build should not. A test should also check that the user info sent with a reply carries the text typed in inputField, the user's phone, and the shop id, all under the same keys as before.